In FavoriteQuotes, the banner ad field and its findViewById cast spell out the fully qualified AdView class name, even though the short name is meant to be used. The verbose form is inconsistent with the rest of the activities and harder to read. The wanted outcome is plain short type names with no change in behaviour.

FavoriteQuotes declares adView as com.google.android.gms.ads.AdView and casts the result of findViewById(R.id.favoritequote_adView) to that same long name. It then calls loadAd with the adRequest that initAds built just before setContentView. The qualification serves no purpose here, because nothing else in the class should share the AdView name. I am tidying the same pattern elsewhere: Act_TextEffect drops its package-qualified R and fragment names, and other activities drop android.content.Intent and android.provider.MediaStore in favour of the imported short names.

Shortening the name only works if com.google.android.gms.ads.AdView is imported. It must not clash with some other AdView class, such as one from the StartApp SDK. The import block needs a look before I rely on it, and I will add the import if it is missing. The field's type, the cast, the view id and the loadAd call stay the same at runtime. The real check is a clean compile and a banner that still appears on the favourites screen.